WelfareActivity uses the raw BaseActivity, so every call to getBinding() returns a plain ViewBinding. That forces a cast to ToolbarBinding each time the binding is used. Its inflateBinding also refers to the layout and the first view id by bare integer literals rather than resource names. That makes the code hard to read and fragile if resource ids shift. The activity should declare its binding type once, so callers get a ToolbarBinding directly, and inflation should reference resources by name. Behaviour on screen must not change.

Right now WelfareActivity extends BaseActivity without a type argument. setListeners casts getBinding() to ToolbarBinding to reach imageView, and initData casts again to reach frameOne. inflateBinding returns ViewBinding and inflates the layout through the integer 2131427394. It looks up the first FrameLayout through 2131230949 and also uses that integer as the initial missingId. The later lookups already use R.id.frame and R.id.image. After building the ToolbarBinding it runs an Intrinsics not-null check on a value it has just constructed, which is pointless.

BaseActivity is evidently generic, since sibling activities such as SplashRotationActivity, RecommendListActivity and ReimburseActivity are moving to BaseActivity<SomeBinding> in the same sweep. So I'll parameterize this one as BaseActivity<ToolbarBinding> and narrow the override to return ToolbarBinding. That is a legal covariant return and lets the casts disappear. The ViewBinding import then becomes unused and should go. I'm replacing the literals with R.layout.activity_welfare and R.id.fl, which I'm inferring from the check message string and the sibling file's matching literal. I need to confirm that those names really resolve to the same values, or the wrong layout would inflate. The redundant casts on findViewById can drop because the generic method infers the type, and the constructed binding can be returned directly.

The missingId bookkeeping stays as it is. That keeps the existing "which view was missing" path for whatever follows the nested checks, which I'm not touching. Edge cases are limited to the id mapping, since the control flow is unchanged. A test should launch WelfareActivity and check that inflation succeeds with the expected view tree. It should also check that the fl view is hidden after initData, and that tapping the image view reaches onClick. A build confirming that the generic BaseActivity accepts the narrowed inflateBinding return type rounds it out.